Tapping the avatar header on a swipe card in the player swipe screen can crash the app when the card's index does not match a current item in the swipe list. The tap should open the user's profile only when the index refers to a real item, and otherwise do nothing.

In the card click handler, when the clicked view is R.id.card_img_header, the code builds an Intent for UserCenterActivity and calls swipeItems.get(index) to put the user's name under "extra_user_id". Nothing checks that index is valid before that lookup. The index comes from the card stack callback, and it can probably be -1 or run past the end of swipeItems if the list has changed, for example after a swipe or a refresh. In that case get() throws and the app crashes.

I'll wrap the intent creation and startActivity in a check that index is greater than -1 and less than swipeItems.size(). An out-of-range tap then does nothing, which is right because there is no user to show. I'm keeping this to the header branch. The tvConnect branch may do a similar lookup and still needs a look. A test should check that a header tap at -1 and at swipeItems.size() starts no activity, and that a valid index still starts UserCenterActivity with the right user name.